The classes that open the "KEYBORADPREF" preferences pass a bare 0 as the access mode. A reader has to know what that number means. The mode should be spelled out by name in every place that opens this store, so the intent is clear. Stored data and behaviour must not change.

Right now both KeyBoardTheme constructors, and the Settings constructors, call getSharedPreferences("KEYBORADPREF", 0) on the application context. Then they wrap the result with setPref and setEditor. The literal 0 is the private mode value, but nothing in the call says so. Someone reading it could take it for an unset default, or be tempted to change it. I'll use Activity.MODE_PRIVATE instead. Activity is already the parameter type here, so it is probably already imported. This way the constant reads as intent, and I don't need a new helper or a shared field. Factoring the repeated setup into one place is a separate cleanup, and I'm leaving it out.

The constant has the same value as the 0 it replaces. So the file name, the stored keys and the ordering stay the same. That includes the note that the activity must be set before the preferences. The theme constructor's seven separate commits are also unchanged. Every other call site that opens "KEYBORADPREF" should get the same edit so they stay consistent, and I still need to grep for the rest. A test only needs to check that a value written through Settings or KeyBoardTheme reads back afterwards, same as before.